The network calls in QaSearchResultActivity and the other screens pick their RxJava threads through cryptic classes like vRa and HEa. Nobody can tell which threads the request and its callbacks run on. The code should name the standard RxJava schedulers so the threading is obvious and maintainable.

Right now attachPresenter in QaSearchResultActivity calls searchQa and chains subscribeOn(vRa.b()) and observeOn(HEa.a()). It then dismisses progressDialog and calls recyclerView.loadMoreComplete() in the subscriber. Those callbacks touch views, so the observe side has to be Android's main thread. The request itself belongs on a background I/O pool. The names vRa and HEa say neither of these things. I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread() and import them from io.reactivex.schedulers and io.reactivex.android.schedulers. That assumes those helper classes only ever returned those same schedulers, which is probably the case but still needs a check. I won't add a shared transformer helper here, because a direct substitution keeps each call chain readable and the change mechanical.

The same pattern repeats across many screens and view models, including ChooseAreaViewModel, SchoolViewModel, HomeViewModel, FeedBackViewModel, RankRuleClickListener and AllCourseActivity. Each of them needs the same swap. Any comment that mentions vRa.b() or HEa.a() needs updating too. FeedBackViewModel also uses an unclear H type, which should become ObservableLiveData. A test should pin down that the subscriber runs on the main thread, for example with RxAndroidPlugins overriding the main scheduler, and that searchQa is subscribed off the main thread.